The user agency list screen no longer lines up with the shared view contract and state-view API. The list callback still expects a mutable list, and the state view is still driven through the old show-content and show-empty calls. Bring the screen back in line so it builds against the current interfaces and keeps its behaviour: content first, an empty page when the first page comes back empty.

Today onGetUserAgencyListResult takes a MutableList<Agency>? and first calls _layoutStateView.showContent(). On page 1 it then either clears the adapter and calls showEmpty(0, "") for a null or empty result, or sets the list. Later pages are appended, and a page shorter than 20 ends paging. The shared view callbacks now hand out read-only List types, and the state view exposes removeStatusFragment and showNoData. The details screen, password screen and medal screen are moving the same way, so the override signature has to become List<Agency>? and the two state-view calls need renaming.

The rename should be one-to-one. Calling removeStatusFragment first and showNoData on an empty first page keeps the current order. adapter.setList should take a read-only List, though that is worth a check. A test should pin down three cases: an empty first page shows the no-data state with a cleared list, a non-empty first page shows content, and a later page appends after the same removeStatusFragment call.